The background worker that runs server, TTS and music jobs keeps the queue entry it is working on in a private field called just `e`. That one-letter name is used across the whole class: staging, upload, polling, download, saving, failure handling and notifications. It reads like the usual name for a caught exception, so the catch handlers have to use other names, and the code is harder to follow and easier to misread. Please give the field a clear, descriptive name throughout the worker, with no change at all to how jobs run.

The worker loads a `LocalQueue` record in `doWork` via `LocalQueue.load(ctx, id)` and keeps it in the private field `e`. Every later step reads and writes through it: the `serverSide` check on `type`, the early return for the terminal phases "done", "failed" and "cancelled", staging into `uploadPath`, `ServerClient.uploadForJob`, setting `serverJobId` and phase "submitted", polling, stem downloads, the Studio attach path, the video rebuild, `ResultSaver.save`, and the final save and cleanup. `runGenerated`, `attachStemsToProject`, `fail`, the stage logging and the notification builder use it too. So `e` is the central state of the class, and it has the least descriptive name in it.

The need is readability, not a bug. In Java `e` is the usual name for a caught exception, and this class has many try/catch blocks. The handlers are named `ignored`, `ioe`, `ex`, `mux`, `attachError`, `interrupted` and `eIo`. The last one reads most like a name picked to avoid `e`, though that is unclear. A reader who sees `e.phase = "failed"` next to catch clauses can easily take `e` for an exception. Naming the field `entry` matches what it holds: the queue entry for `id`.

I am keeping the rename to this field and changing nothing else. I considered passing the entry as a parameter to `runGenerated`, `attachStemsToProject` and `fail` in place of the shared field, but `stage` and `foreground` also read it, and they run from progress callbacks. Threading it through every helper would change signatures and control flow just to tidy a name. The field already behaves correctly, including the null checks in `stage` and `foreground` that cover calls made before the load succeeds. So a one-to-one rename that leaves every read, write and null check as it is seems the right scope.

Before renaming I need to make sure nothing in the class already uses `entry` as a local or parameter name. Such a name would shadow the field, and a method using it could quietly get the local in place of the queue record. The lambdas passed to `AudioExtractor.extract`, `uploadForJob`, `ServerClient.download` and `AudioReplacer.replaceAudio` use `done` and `total`, and they call `stageThrottled`, which reaches the field through `this`. A rename does not affect that capture. The field is private, so no other class can refer to it. Still, I want to confirm the compiler has nothing named `e` left over, and that no log or message text contains the letter by chance in a way a broad find-and-replace would damage. The strings such as "Working on ", "Accepted by the server (job ", "Failed: " and "Cleaned: " must stay exactly as they are.

Nothing outside this class has to change. `LocalQueue` keeps its field names (`type`, `phase`, `uploadPath`, `serverJobId`, `stems`, `editorProjectId`, `editorClipId`, `clientJobId`, `genGain` and the rest). Only the receiver name changes. The comments about resuming after retry, the 70..94% stem band and the clean-name rules are unaffected.

For verification this is a pure rename, so the main check is that the class compiles and existing behaviour holds. A test run should still show that a retried job with a saved `serverJobId` skips the upload and resumes polling. It should also show that a terminal-phase entry returns success at once, that `fail` records phase "failed" and the error text, and that the stage log gains one line each time the stage text changes. If those tests exist they should pass unchanged. If they do not, the resume-on-retry path is the one most worth pinning down, since it depends on the field being saved before polling.